The sink interfaces that run-level parsers report finished nodes through have misleading, numbered names. BlockContainer2Sink receives smart tags, BlockContainer3Sink receives bdo nodes, Paragraph5Sink receives customXml nodes, and Run3Sink receives dir nodes. A reader cannot tell from a constructor signature or an implements list what a parser hands back. Each sink should carry a name that matches the node type it receives, so the code reads correctly.

SmartTagElement keeps the parent it reports to as a BlockContainer2Sink and takes one in its constructor. It also implements that interface, together with BlockContainer3Sink, Paragraph5Sink and Run3Sink, so that nested smartTag, bdo, customXml and dir children all land in the same container. The interfaces' accept methods take SmartTagNode, BdoNode, CustomXmlNode and DirElementNode, so the numbered names hide what they carry. The fix is a plain rename of each interface to match its node type: SmartTagNodeSink, BdoNodeSink, CustomXmlNodeSink and DirElementNodeSink. I also rename the accept parameters (smartTag, bdo, customXml, dir). The interfaces already separate the node types correctly, so there is no reason to merge them into one generic sink. Merging would lose type safety on the overloaded accept methods.

Every implementer has to follow the rename, including HyperlinkParser, ParagraphParser, BidiOverrideElement, MixedContentHandler and DirElement. The typed parent fields and constructors in SmartTagElement, BidiOverrideElement and DirElement change too. Any code that constructs these parsers or calls accept probably needs a look as well. Behaviour does not change, so the existing parsing tests should pass unchanged. A useful check is that a nested smartTag is still reported to its enclosing SmartTagElement.